When `/parkour restartapi` runs on Linux or Mac, it kills every node process whose command line contains server.js, including other programs' servers on the same machine. Restarting the backend should stop only this plugin's own node server and leave unrelated node processes alone.

On non-Windows systems, NodeAPIManager stops the backend with `pkill -f "node.*server.js"`. Any process with a command line like `node ... server.js` matches, so another application's server dies whenever our API restarts. I'll build the pattern from the absolute path of server.js inside apiFolder instead. Since pkill treats it as a regex, I escape metacharacters, including the dots in the path. The Windows branch, which uses taskkill on every node.exe, is a separate problem I'm leaving as it is here.

The restartapi integration test should pin this down. Before the normal restart, it starts a foreign `node -e ... server.js` that listens on a free port and waits for it to print. It then uses `withConfig` to switch our API to that port and runs restartapi. The start should fail with "✗ Backend could not be started!", and the foreign process must still be alive. Afterwards it is destroyed, and the existing restart assertions run as before.